Several screens call JSON helpers that DataUtil does not provide: loading an asset under a different method name, parsing a JSON array into a typed list, and turning a list back into a string. Without them those callers cannot compile. DataUtil should offer these conversions so the callers build.

DataUtil already wraps a shared gson with fromAsset and toJson, but it has nothing for lists. Callers want three things: an asset loaded under the name loadFromJsonFile, a JSON array read into a List of a given class, and a List written back out. The asset loader can simply delegate to fromAsset so the two never drift apart. For parsing, Java erases generic types, so a plain Class is not enough. I will build the list type at runtime with TypeToken.getParameterized(List.class, clz). On failure it logs through LjLogUtil with the existing tag and returns null, matching the file's log-and-return style.

For writing, callers probably want text lists joined with commas and object lists as JSON arrays. I will check the first element for CharSequence and choose the format from it. A null or empty list gives "". A mixed list falls back on its first element, which is a known limit. Tests should pin down a round trip of an object list, null on bad JSON, "a,b" for strings, and "" for empty and null input.